The filter screens still take and use the old ParamGroup and ParamValue types, while the rest of the code is moving to Catalog and Value. The tournament filter screen should accept the new descriptor array and build its filter params from the new value type, so the screens keep compiling and share one model.

Right now TournamentFilterScreen's constructor takes a ParamGroup[] of descriptors. When it builds the parameter vector, it commits any TextItem editors and looks up each Model in tfscreen.filters. It then converts that Model through ParamFieldFactory.toParamValue into a ParamValue and wraps it in a Param with value.id and value.tableIndex. The descriptor type is being renamed to Catalog and the value type to Value, and TableFilterScreen is moving to Catalog[] for its field, constructor and setFilters at the same time. So this screen has to follow or it won't line up with its sibling or its callers.

I'm only changing the types, not renaming parameters or restructuring the loop. The null/empty check that shows "NO PARAMETERS!!!" stays as it is. I still need to check that ParamFieldFactory.toParamValue now returns Value, that Param's constructor accepts a Value, and that whoever constructs this screen passes a Catalog[]. A build plus a check that the filters produce the same Param list as before would cover it.